The modifier type that layout and composable code passes around is being unified under a single chain-style modifier type, but this content lambda still declares its locals and casts against the old UiModifier type. Every modifier built here, and the one handed in as the lambda's second argument, should use the unified type, so the file stays consistent with the helpers it calls and with its sibling composables. What it renders, which tags it applies, and how it skips recomposition must all stay exactly as they are today.

Today both branches of this lambda keep UiModifier locals. The first branch builds a scale modifier through ModifierUtils.modifierOf, applies the remembered click handler through DeviceRouteUtils.applyTo, wraps the result with ComposeHelpers4.withDefaultModifier, and adds a second remembered block through MotionPhotoUtils.applyModifier. The themed branch casts secondary to UiModifier, null-checks it with getClass, and tags it "your_library_grid" after ComposeUtils2.applyShadowModifier. The helpers in these chains are probably being moved to the unified modifier type together. Sibling composables and renderSubfeedRow's parameter move the same way. So the declared local types and the cast here have to follow.

I plan to retype every local and the cast to the unified type. An alias or subclass of UiModifier would keep this file as it is. It would also leave two names for one concept, plus a cast path that can fail in confusing ways, so I prefer a straight retyping. Untyped locals would not help either, because the cast of secondary needs a concrete type. The retyping must not change anything else. The order and count of the changed and nextSlot calls set the composer's slot layout, so they stay exactly where they are. The same holds for the remembered handlers, the shouldExecute skip masks, the padding built through ColorSpaceConverter.createPadding, and the navigator lookup for bottomPadding.

The main edge case is the cast. The value given as secondary is probably now the unified type, but any caller that still passes an old-style modifier would fail with a ClassCastException at the cast, so callers of this lambda need a look. A null secondary still reaches getClass and throws NullPointerException before the modifier is used, and the comment there still holds. The other call sites also need a look, along with any remaining UiModifier imports. renderSubfeedRow also switches its callback type from UnaryFunction to Function1, and the code that calls it has to agree.

Tests should pin down three things: the tag on the grid is still "your_library_grid", a null secondary in the themed branch still throws before use, and recomposing with unchanged inputs still skips the group while keeping the slot sequence stable across passes.